The contract model interfaces type every request as an unclear `bzp<JsonObject>` instead of RxJava's Observable. Callers can't use the standard operators, and the code is hard to read and maintain. The model methods in ContractConfigContract and its sibling contracts should return `Observable<JsonObject>`.

Right now ContractConfigModel declares getConfig, getContractsVersion, removeOuterContract, getAppTokenBean and getContractsBean as returning `bzp<JsonObject>`. Its implementation, MainContactsForBelleModel, chains `.a(RxSchedulers.ioToMain())` onto ApiClient calls. The type name and the single-letter method tell a reader nothing. The fix is to declare `Observable<JsonObject>` from rx and import it in the contract. The alternative, a wrapper or alias for `bzp`, would keep the unclear name around.

This can't be done in one file. Every implementer has to return Observable and apply the scheduler transformer with `compose`. That covers MainContactsForBelleModel, MainContactsModel and MainMainModel, plus the sibling contracts (ContractListContract, AppPageContract, WorkBenchContract, UuidBlacklistContract). The ApiClient methods also need to return Observable. They get clearer names such as clientConst, directoryVersion, unfollowUser, appCode and departmentList. Presenters subscribing to these models probably need a look too. A compile of all model implementations, plus a test that getConfig emits on the main thread after ioToMain, pins this down.